The withdraw screen and several other "mine" screens send their requests and match the replies using bare numbers. Withdraw uses 34, 35 and 39 as request ids, and 100 as the load type on every call. A reader can't tell which endpoint 35 means. An id could also drift between the call and the netSuccess check, and it would be hard to notice. I'd like these screens to name their request ids and load type through the project's shared configuration. Requests, reply handling and on-screen behaviour should stay exactly as they are.

Right now WithDrawActivity.setUpData fires getData(34, 100) to load the withdrawal types and getData(35, 100) to load the bank card, both at once. netSuccess then branches on requestCode 34, 35 and 39. The confirm button in the popup sends getData(39, 100, money, type) to apply for a withdrawal. The only link between a request and its reply branch is that the same integer is typed twice in different places. The comments are the only clue to what each number means. The other activities in this package follow the same pattern: 27, 29, 30, 31, 23 and 40, all paired with 100.

My plan is to replace each literal with a named constant: ApiConfig for the request ids and LoadTypeConfig.NORMAL for 100. The presenter, the model dispatch and the reply branches then all refer to one symbol. I'd rather use those shared holder classes than declare private constants in each activity. The ids have to agree with whatever the model switches on, so they belong in one common place. MoneBankCardDetail branches with a switch, so its ids must be compile-time constants for the case labels to compile. That means ApiConfig needs static final ints. Whether those classes already hold all of these names, with values matching the current literals, still needs a look. If any value differs, requests would reach the wrong endpoint without any error.

Behaviour otherwise has to stay the same. The two parallel requests can still come back in either order, and each one is handled by its own branch. The type list still needs at least two entries before the second row is filled. The res_code handling for the withdrawal stays as it is: 1 shows a toast, opens MineWithDrawSuccessActivity and closes the screen, and 401 only shows the server message. The other screens get the same treatment, including ShowRealNameActivity, MoneyRealNameActivity, BelongsBankActivity, MineSettlementActivity and MineAgreeMentActivity. MoneBankCardDetail can also replace its -1 result check with RESULT_OK. Comments that still mention "id 29" or "request 39" can stay as they are, since they describe the same values.

A test should pin down that each constant equals the literal it replaces: SELECT_TYPE_DATA 34, BANK_NAME_DATA 35, WITHDRAW_DATA 39, and NORMAL 100. It should also check that each request's reply is routed to the matching netSuccess branch, so the screens fill in exactly as before.